In the pediatric dosing screen, after using an age-dosed drug (Amoxicilina at 7 años) and then switching to a weight-dosed one (Paracetamol), a weight past every band (40 kgs) does not show that dose's note. It should show "A partir de 40 kg de peso, utilizar la dosificación de adultos." whatever drug came before.

DoseUtils keeps the age range from the last age-based calculation in minEdad and maxEdad. When the user switches to a weight-dosed drug, the age is probably cleared by calling setAge(null). Today that only nulls the age field and leaves the old range in place. So when the weight falls past every band, the code probably still reads the stale age range and takes the wrong path, and the dose's note never shows. The fix belongs in setAge itself. When age is null, I reset minEdad and maxEdad to 0, so every caller that clears the age also forgets the range. Patching each dose path to ignore the stale range would be more scattered, and a future path could easily miss it. I also need to check that 0 is the value these fields hold before any age calculation, and update the javadoc to describe the reset.

The test follows the user's path in the activity. It chooses Amoxicilina, slides age to "7 años", chooses Paracetamol, and slides weight to "40 kgs". Then it asserts the exact adult-dosing note text. That pins down that the age range from the earlier drug no longer leaks into a weight-based calculation. The existing test for an age outside every band should keep passing.